In IfcGeomDataImpl, the methods that find an IfcExtrudedAreaSolid cast the entity into a local variable and then return that variable right away. The same pattern sits in a sibling copy of the class. The redundant temporaries add noise and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

In the SweptSolid branch, the code takes the first item with getByIndexEntity(1) and checks it with instanceof EIfcextrudedareasolid. It then assigns the cast to a local named ex, only to return it on the next line. The boolean-clipping branch does the same: after its instanceof check it stores the cast result of cr.getFirstoperand(null) in solid and returns it. Neither local is used again, so each one is just an extra name that linters flag as "immediately returned".

I'll return the cast expression directly in both spots. The instanceof guards, the NotConformToImplementationGuide throws and the control flow stay as they are. In the clipping case getFirstoperand(null) is still called twice, once for the check and once for the cast, exactly as now. I'm leaving that alone to keep this purely cosmetic. The parallel IfcGeomDataImpl gets the same edit. Existing tests that resolve extruded solids should pass unchanged, and no new test is needed.